The Dagger factory for the merchant-login synchronization resume, like the other hand-kept factories and members injectors in the app, refers to annotation and Provider types with unclear names. The dependency graph should build against the standard Dagger and javax.inject types so the app compiles and injection works.

The factory is annotated with @e_2 and @r_2 from dagger.internal and takes its dependencies as Provider from a package called injection. It also imports Factory, Preconditions and ScopeMetadata from dagger.internal. The meaning of e_2, r_2 and the injection package is unclear, and they probably do not match anything the Dagger runtime ships. So this class, and everything that wires SynchronizationResumeModule through it, probably fails to resolve. What the class needs is the usual trio of generated-code markers: @DaggerGenerated, @QualifierMetadata, and the @ScopeMetadata("javax.inject.Singleton") it already has. Its providers should be typed as javax.inject.Provider, which is what Dagger components pass in. Defining stub types named e_2 or r_2 would hide the mismatch instead of fixing it, so I'll use the real names.

The same pattern runs through many sibling classes. Some use s_2 for scope metadata. Some import Provider from inject or du. Some import MembersInjector from injector or injection instead of dagger. One imports customer.GetSelectedCustomer in place of app.customer.usecase. All of those need the same correction. The class doc comment about the module method dropping "Based" stays as it is. The check that matters is that the project compiles and the component hands out a single IMerchantLoginBasedSynchronizationResume instance.